The date-range builder in DateRangeReducer calls its Calendar methods with bare integer field codes such as 5, 1, 7, 2 and 11 to 14. To see which field each number means, a reader has to rely on the comments beside the calls or look it up. That makes the code hard to review and easy to break, because a wrong digit still compiles. The method should state each calendar field and display style by its standard name, and the comments should only explain intent. The computed dates, names and midnight timestamp must not change.

Right now the method builds a departure calendar and an arrival calendar from the current time. It adds startOffset days to both and then length more days to the arrival. It reads the day of month, the year and the long weekday name from each, and formats the month with an "MMM" DateFormatter. Finally it copies the departure time into minCal and zeroes four fields to get local midnight. Every one of those calls passes a raw int: 5 for day of month, 1 for year, 7 for day of week, 2 for the long display style, and 11, 12, 13, 14 for hour of day, minute, second and millisecond. The comments exist mostly to decode those numbers, and that is the real problem. Nothing stops the comments and the code from drifting apart.

The fix is to use the named constants Calendar already provides: DAY_OF_MONTH, YEAR, DAY_OF_WEEK, LONG, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Their values are exactly the numbers used now, so behaviour does not change. I considered moving to java.time, but that would change rollover and locale handling and affect more than this method. Adding local constants would duplicate the standard names. One detail matters for midnight: the code must use HOUR_OF_DAY (11), not HOUR (10), because 11 is what it zeroes today, and HOUR would leave the AM/PM field untouched. It also must not confuse DAY_OF_WEEK with DAY_OF_WEEK_IN_MONTH.

The comments stay but shrink. The rollover note remains, since adding to Jan 31 still gives Feb 1. The weekday comment keeps the point that LONG gives the full name in the default locale. The midnight comment keeps its 15:42 to 00:00:00.000 example. The rest of the method stays exactly as it is: the shared month formatter, the order in which the arrival offsets are applied, and the CalendarData construction with 0L, the three nulls and 24576. No other code should need to change.

A test should pin the outputs for fixed offsets. It should check that the departure day, month, year and weekday match a Calendar advanced by startOffset days, and that the arrival is length days later, including across a month or year boundary. It should also check that the minimum time has hour, minute, second and millisecond all at zero and still falls on the departure date. Both the departure and arrival weekday strings should equal the full localized names.